The recharge screen's gift table shows some bonus rates one percent too low. A server rate of "0.29" appears as "28%" instead of "29%". Users should see the percentage the server actually sends. Rates with finer precision should still drop their extra digits, so "0.055" stays "5%".

In `RechargeAdapter.getView`, the condition column parses the fraction string with `Double.valueOf`, multiplies by 100, and casts to int. "0.29" has no exact binary form, so the product lands just under 29 and the cast truncates it to 28. Rounding instead of truncating would fix 0.29, but it would also turn "0.055" into 6%. The existing comment says that case should stay 5%. I want the decimal shift itself to be exact. So I build a `BigDecimal` straight from the string, shift the point right by two, and take `intValue()`, which still truncates. A string that does not parse probably throws, as it did before. The new import for `BigDecimal` also goes in, and the comment needs rewording.

A test should set one server gift's percentage to "0.29", open the recharge activity, and build the row at adapter position 2. That row reads `gifts.get(1)`. The test should assert the range text "1000-9999" and the rate "29%". It should also restore the seed value afterwards.